In getConfigLastPos, the two stored config values are held in variables called cfg0 and cfg1, which do not say which is latitude and which is longitude. That makes the LatLng construction hard to check and easy to get wrong later. The names should say what they hold, with no change in behaviour.

Right now getConfigLastPos reads POS_LAT into cfg0 and POS_LNG into cfg1. If both are non-null, it logs and builds a LatLng from their getValueD() values. Otherwise it falls back to DataSource.getHomeCoords(). The logic is fine, but a reader has to trace the assignments to confirm the arguments to LatLng go latitude first, then longitude. I'll rename the variables to latConfig and lngConfig. That way the null check and the constructor call read correctly at a glance.

I'm keeping this a pure local rename. I won't restructure the method or pull out a helper, since it's short and nothing outside it needs to change. The second argument to getConfigValue, DataSource.getLng(), has an unclear name; it probably isn't a longitude. I'll leave it as is. A test should store distinct lat and lng values and check that they come back in the right order. It should also check that missing either one returns the home coordinates.